The callback that finds which sticker sits under a touch point is named `getBackgroundAt`. It returns the topmost sticker whose image covers the point, not a background. The name misleads anyone reading the touch-routing code and sits oddly next to the real background setters. It should be renamed so it says what it returns.

`StickerImageView` calls `container.getBackgroundAt` in two places. One is after it updates its matrix from rotation and offset. The other is on `ACTION_DOWN`, where it decides which sticker owns the gesture and hands the touch over if that sticker is not itself. `BackgroundCallback` declares the method next to `setBGImage` and `setBGColor`. In `SActivity` the implementation walks `stickerLayer` from the top child down and returns a sticker or null, so "background" is simply the wrong word. I am renaming it to `getStickerAt` rather than splitting it into a separate interface. The interface already bundles these container services, and a rename keeps the behaviour identical.

All implementers have to change together. `SActivity` and `ChatHeadService` both implement it, and `ChatHeadService` just returns null. Both call sites in `StickerImageView` also change. Any other implementer or caller probably still needs a search. Since behaviour does not change, a test should only pin down that hit-testing still returns the topmost covering sticker, or null when none covers the point.